In the earnings forecast report, a period's effort can end up in hours instead of person days. This happens when the hourly price lookup fails after the working time is estimated. The effort should always be stored in person days, with the price still computed from hours.

Right now each time slot `time[k]` holds two units in turn. It first gets the raw hours from `getEstimatedWorkingTime`. `timePrice[k]` is then taken as `time[k]` times the external hourly price. Only after that is `time[k]` divided by `hoursPerDay`. On the normal path the result is correct. But the price lookup, `getHourlyPriceExternal(recalculateCache)`, sits inside the same try block that catches `DatastoreException`. It probably can throw, and if it does, control jumps past the division. `time[k]` is then left in hours while every other slot is in days. That quietly skews the chart.

I will keep the hours in a local `hours` variable and write `time[k]` as `hours / hoursPerDay` right away. The price will be taken from `hours` directly, so the array never holds hours at all. Reordering the statements would also work, but a separate variable states the units most clearly. I will update the comment to match. Division by a zero `hoursPerDay` behaves as before.

A test should check that 16 h at 100 per hour at 8 h per day gives a price of 1600 and 2 days. It should also check that a failing price lookup never leaves an hour value in `time[k]`.